The announcement/permission component's manager is awkward to set up and use from a host app, and it has no test coverage. A host app should be able to initialize it with its list of permission groups, turn permission checking on or off, and supply a display callback and a logger. It should then be able to find out which groups are already granted, open the announcement screen, and send the user to the app's system settings page. The component's own activities and view holders must build cleanly against that reworked manager, and the whole flow needs a test.

BaseActivity reads the manager's permission-check flag as `isPermissionCheckEnabled` in `setupStatusBar`. The reworked `AnnounceManager` exposes the flag as `permissionCheckEnabled`, so both reads have to follow the new name. The flag still gates whether light-mode handling runs, and it is still passed to `setStatusBarLightMode`. AnnounceActivity gets the matching update: its open path goes through the callback's new `show(context, item)`, which takes non-null arguments.

The other part is nullability. Every `findViewById` on `R.id.base_container` is probably typed as nullable in this build setup. The container is part of the base layout, so a missing view means a broken layout, not a normal case. I assert with `!!` at each use: adding the content view, inflating `layoutId` into it, looking up the nested fake status bar, passing it to `initContentView`, and applying the top padding. Safe calls would be the quieter choice, but they would silently skip inflating content or padding, and the screen would come up blank instead of failing loudly. `requireViewById` would also work, but it depends on the minimum API level, which I would need to check. The nested `id_fake_status_bar` lookup keeps its `?.let`, because that bar really is optional inside the content. PermissionViewHolder's fields get the same treatment.

The Robolectric test should pin down the public flow. It initializes with storage and camera groups and grants only CAMERA. It then checks that `checkPermissions` marks camera as shown and storage as not, that both entries are logged, and that `statusBarColor` resolves to the `yxanc_bg` color. Finally it checks that `startAnnounce` launches AnnounceActivity and that `openAppSettings` fires the application-details settings intent with a `package:` URI.